The shake feedback on the podcast channel list, and the similar tap animations elsewhere in the app, are written against cryptic single-letter classes and methods such as c_2.a_2, a(...), b(...) and a bare field c for the duration. Nobody can tell what these calls do or keep them in line with the animation library. The code should use the library's real, readable API, and tap behaviour must not change.

Today a tap in the channel list stores the tapped position in PodcastStore.selectedArticle. It then builds a Shake composer through c_2.a, writes 300 straight into its field c, attaches a com.c.a.b_2 listener and plays it on the view through a(v). The listener overrides b(...), which is the animation-end hook: it clears isBusy, looks up the article through selectedArticle and continues from there. Every name in this chain is opaque. They map onto the daimajia YoYo API and the nineoldandroids AnimatorListenerAdapter, so I'll call those by their real names. That means YoYo.with(Techniques.Shake), duration(300), withListener(...).playOn(v), and an override of onAnimationEnd(Animator) that still calls super first.

Other approaches are possible, such as wrapping the animation in a helper or moving to platform animators. I'd rather do the direct substitution, because it leaves the timing and the end-callback order as they are. The isBusy reset must still come before the article lookup. The same pattern is also used in the other channel and media list adapters, WordEliminationActivity (500 ms, sometimes with no listener) and HistoryGridRecyclerAdapter (SlideInRight), so those move together. A check should confirm that a tap shakes for 300 ms, unlocks taps at the end, and opens the article at the stored position.